The paged-list reminder screens and member search each keep their list state in a data class with its own field names, such as emptyMsg, isFirstPage, isLastPage, list, noMore, errorMessage and listState. The same concepts are spelled differently on each screen. That makes the screens harder to share code between and easy to wire up wrongly. They should all expose one consistent set of field names for page state.

Today LeaveExpireRemindViewModel copies its state with emptyMsg, isFirstPage, isLastPage and list. On code 199 it sets PageState.Empty with the error message and the first-page flag, plus otherData when it has it. On success it marks the last page when fewer than 10 beans come back. The search, card-balance and no-classes view models do the same things under other names. SearchMemberViewModel is moving to ListDataUiStateV2 with pageState, isFirst, hasNotMore, listData, isRefresh and errorMsg. I am aligning this view model to those names: emptyMsg becomes errorMsg, isFirstPage becomes isFirst, isLastPage becomes hasNotMore, and list becomes listData. pageState, isRefresh and otherData keep their names.

This only renames fields, so the behaviour should stay the same. The 199 path with its otherData!! and the fewer-than-10 last-page rule both carry over unchanged. The state type behind _leaveExpireData probably changes too, or is replaced by the shared one, and the fragment or adapter code that reads these fields has to be updated to match. Those files still need a look. A test should check that a short page sets hasNotMore and that an empty first page sets isFirst together with errorMsg.